Only the friends-help-requests test keeps Facebook graph picture requests on this machine. Every other test that starts the program through ProgramStart can still try to reach outside hosts over https. Any program run should stay local, with no network reach beyond the machine.

Today the ProgramStart constructor starts the GameServer, fetches the Robolectric application and registers the stamp sound's media info. It does nothing about outbound https. The guard lives in a single test, friendsHelpRequestsAreAccepted in MoreTest. That test points https.proxyHost at 127.0.0.1 and https.proxyPort at 9, a closed loopback port, before building ProgramStart, and clears both in its finally block. Any other test whose screens load Facebook's graph pictures would still try to go off the machine.

I'm moving the two System.setProperty calls into ProgramStart, right after the application is fetched, with a comment saying why. MoreTest then drops its own setting and clearing. One difference is that the properties are no longer cleared when a test ends, so they stay set for the rest of the JVM. That is probably harmless, since the tests run against the local game server. I still need to check whether anything reaches a real https host outside ProgramStart. A test should confirm that picture loads fail quickly and the help rows still accept requests.